In the order list, a row that is reused after showing a new, highlighted order keeps that highlight's background and text colours on its departure, charge and distance fields, even when it now shows an ordinary order. Ordinary orders should always appear in the plain colours, so that the highlight means something.

In getView, a new order's row gets accent backgrounds and text colours. The ordinary-order branch only sets colours when type equals "R", and then only on departure. When convertView is a recycled row that last showed a new order, nothing resets charge, distance or departure, so the old highlight carries over. The fix is to reset all three views to color_transparent backgrounds and color_black text at the start of the ordinary branch, before the "R" check. That way the "R" styling still lands on top of a clean row. I'm also moving the Resources lookup out of the "R" block so the reset and that block share it.

Resetting at the top of getView would work too. It would also cover the new-order branch, but that branch already sets its own colours, so resetting only in the ordinary branch keeps the change small. A test should render position 0 (order 101, new) and reuse that view for position 2 (order 103, ordinary). It should then assert the charge view's text colour is black and its ColorDrawable background is transparent.